The podcast screens keep the screen's index among the app's screens in a field with an inconsistent name. It is podcastTheme, sourceId or sharedId depending on the class. None of these names says what the value is, and that misleads readers. The field should have one accurate name everywhere, with no change in behavior.

In Podcast31150_Episode, the field podcastTheme starts at -1. onCreate fills it once from AppUtils.getActivityIndex(this, "com.selbenix.mp3.Podcast31150"), and later it is passed to AppUtils.getActivityLabel to build the "Podcast (...)" analytics title. The value is an activity index, not a theme, and the comment above it already calls it "the activity index". The sibling classes show the same confusion under other names: sourceId in Podcast31151_Episode, and sharedId in Podcast31150 and Podcast31151, which is filled from AppUtils.getSharedId. I rename the field to activityIndex in all four classes.

I also rename getSharedId to a one-argument getActivityIndex overload. It only delegates to the two-argument form using the caller's class name, so it becomes one more overload. Otherwise the callers would still say "shared id" for the same value.

The -1 sentinel and the resolve-once guard stay exactly as they are, so behavior should be unchanged. Probably any remaining uses of the old names elsewhere need a search. A test only needs to confirm that the label passed to getActivityLabel is the same as before.